When a formula refers to another workbook, the XLSX export writes that book's name as the external-link target, but only spaces are escaped. A name containing characters such as %, ^, { or } produces a target that is not a valid address. A literal "%20" in a name is indistinguishable from an escaped space, so the name comes back wrong when the file is read. Exported targets should be proper addresses, and every name should survive a write-and-read round trip.

Right now XlsxWriter builds the externalLinkPath relationship target by taking link.getName(), replacing spaces with %20 and XML-encoding the result. Nothing else is escaped. A name like "100% a%20b^{c}+d" is written with a bare % and with braces, which an address may not contain. The reader in WorkbookReader then turns every %20 back into a space, so a literal "%20" in the name is corrupted. I want the writer to escape every character that may not appear in an address, % included, and the readers to undo exactly that.

I would rather not extend the replace chain by hand. Building a path-only java.net.URI and taking toASCIIString() escapes illegal characters and non-ASCII ones consistently, and it turns % into %25. It leaves '+' alone, which is valid in a path. The multi-argument constructor throws URISyntaxException when the name's first segment reads as a scheme, for example something with a colon. In that case I fall back to writing the name unescaped.

The readers have to match. WorkbookReader should use URLDecoder in place of the %20 replacement, and StyleSheetReader decodes the same way. URLDecoder treats '+' as a space, so both must first turn '+' into %2B. StyleSheetReader also needs to decode paths that start with "/", not skip them. The test should check the address POI sees for both a plain spaced name and the awkward one. It should also check that the formula round-trips in both StAX and DOM read modes.